Activities across the app still cast each element of getVodMovieGroupList() to VodMovieGroup, and in a few places other values too, as if the list were untyped. The casts are noise and hide the real types. They should go so the code reads cleanly and the compiler checks the element type.

In this activity, the loop that fills the movie groups and the index-based handler that opens a movie list both take getVodMovieGroupList().get(i) and cast it to VodMovieGroup before passing it to addMovieGroup or openMovieList. The same pattern appears in Box360Activity, CorexActivity, MlTVActivity, VodBrowseFragment, YueActivity, JoyousActivity and SmartMainActivityHs. There are related leftovers too: a cast on Preconditions.checkNotNull and a List<VodMovieGroup> cast inside a LiveData observer in MainActivity_com. The element casts are probably left over from a time when the getter returned a raw List.

I remove the casts only where the return type already gives VodMovieGroup, so behaviour stays the same. The bounds check before get(index) stays untouched. If some getter still returns a raw or wider type, that call site will fail to compile, which is the signal I want, so every caller of getVodMovieGroupList still needs a look. There is no runtime behaviour to test. A clean build is the check that matters.